Two dispatch behaviours are not pinned down by the tests today. First, nothing checks that the main screen asks the server for open orders after login. The open-orders test just pushes the list from the server, so it would still pass if the request were never sent. Second, when a service is booked and the end address holds only a house number such as "5", that number must go out to the server as the street number with an empty street name. It must not be lost or sent as the street name. Both should be covered so they cannot quietly regress.

In the openOrders test, `loginMain()` is called and then the fake server sends `TDS_OPENORDERS` straight away. The test then waits for the button text to show the count "(2)". That shows the client handles the reply. It does not show that the client ever asked. I want the test to first wait up to 3000 ms, using the existing `sent(...)` helper, for a message of type `TDS_GETOPENORDERS`, and only then send the reply. If the main screen does not send that request today, the production side needs fixing too. I still need to check where the request is triggered.

In the service booking test, only the start address is filled in, as "Sörnäisten rantatie 22". The expected XML already shows it split into `<start_street>Sörnäisten rantatie</start_street><start_street_number>22</start_street_number>`. The end street is left blank, so nothing tests the case where the field is a bare number. The splitting probably looks for a number after the street name. A lone "5" has no name before it, so it probably ends up as the street name or disappears. The result I want is `<end_street></end_street><end_street_number>5</end_street_number>`. I will type "5" into `frag_service_end_street` and extend the payload assertion to match that exact pair of tags.

Checking the exact XML, not just that it contains "5", is what proves the value went into the number field and the street stayed empty. The start address assertion stays as it is, so the ordinary street-plus-number split is still covered alongside the new edge case. If the splitter has to change, it must still handle multi-word street names followed by a number. The new case is only text made up entirely of a number. The later edit and delete checks in the same test stay untouched.